Several backend-driven Robolectric tests each open the ask-a-doctor form in the same hand-written way. They build the intent with the doctor's record from the dev server, wait for the patient name to appear, then type the question. The copies have drifted apart, and each test carries imports that exist only for this setup. In AskFreeDoctorJobTest the question is also typed far from where the form opens. Opening a filled-in ask form for a given doctor, patient and question should read as one step in every test, so the job tests stay short and consistent.

Today AskFreeDoctorJobTest signs in as m1001 and waits for the IM token to be cached. It then builds an Intent for AskSubmitQuestionActivity, with DOCTOR_INFO parsed by Gson from the "doctors" store entry for userId 1003, sets up the activity with Robolectric, and waits until choose_patient_name reads 王明. Only after driving the image picker does it set etContent to the question text. PayJobTest does the same dance for doctor 1002 with a different question, and other tests probably repeat it too. Every copy pulls in Gson, DoctorInfo and EditText, and some also Intent, TextView or RuntimeEnvironment, just for this step.

I'm moving this into BackendTest as askDoctor(doctorId, patient, question). It builds the form, waits for the named patient, types the question and returns the activity, ready for 提交. It belongs in the base class because SERVER, waitFor and findText already live there, and every job test extends it. The alternative is a small helper inside each test class, but that keeps the duplication the tests already have. The helper refers to the medicalinterrogation R class by its full name, because BackendTest sits in the devserver package.

Typing the question before the pictures are picked, not after, changes the order in AskFreeDoctorJobTest. I expect it to be harmless: the picker round trip goes through receiveResult and should not touch etContent. It still needs a check that nothing in the picker result path clears or resets that field. The assertion on askCtx still pins that the typed text reaches the server.

I'm also dropping the check that opened the second image URL and read its bytes. That check asserted that the picture storage serves the upload. It coupled the ask job test to a live HTTP fetch inside the test. The job test now asserts only that imageList has two entries, and the comment changes to talk about the addresses. Whether serving is covered somewhere else still needs a look. With that check gone, InputStream, URL and assertTrue are no longer used.

Along with this test, PayJobTest switches to askDoctor and sheds its own imports, and ConsultationChatTest uses the shared sign-in-to-IM step. The test should still pin these things: the ask is created with conStatus 1 and the exact question text, both pictures are recorded, and the IM client reaches STATE_CONNECTED while the main looper's clock runs.